When the voice handler reports an unsupported VOD play operation in onNonsupportOperation, the result should go straight to the remote controller. An absent controller or a failure while sending must not crash the handler or stop the log line that follows from being written.

Right now onNonsupportOperation builds a NUNAIResultModel with CODE_NONSUPPORT, TYPE_VOICE_SCENE and SCENE_VOD_NONSUPPORT_PLAY. It serializes the model with JSONObject.toJSONString and hands it to the inherited sendResult helper. I don't want this path to go through that helper. I'd rather it talk to mRemoteController directly, with its own null check and exception handling, so that what happens when the controller is missing or throws is decided right here. I don't need to look at what sendResult in BaseVoiceHandler does, because this path stops depending on it either way.

I wrap the call in a check that mRemoteController is not null and catch Exception around it. That also covers serialization failing inside the try. A missing controller then quietly skips sending, and a thrown exception only prints its stack trace, so Logger.i still runs after the try in both cases. Catching Exception is broad, but it matches how the result is treated here: best effort. A test should cover three cases: a null controller, a controller whose sendResult throws, and a working controller that receives the JSON with the nonsupport code and scene type.